The IOTA wrapper class no longer compiles against the updated Jota library. The local proof-of-work type has moved into a pow subpackage, and the API's getter no longer returns that concrete type. The wrapper must build again while keeping its existing local-PoW getter and setter.

The IOTA class imports IotaLocalPoW from org.iota.jota and exposes getLocalPoW() and setLocalPoW(IotaLocalPoW), which delegate to the wrapped IotaAPI. In the newer Jota, IotaLocalPoW lives under org.iota.jota.pow, and iotaAPI.getLocalPoW() appears to return a broader type. So the import is broken, and returning the delegate's value directly no longer type-checks. I fix the import path and cast the result to IotaLocalPoW. Keeping the wrapper's public signature means callers do not change.

The cast is the cheapest way to preserve that contract. It holds only if whatever gets stored is an IotaLocalPoW. The local setter only accepts that type, but something set directly on IotaAPI elsewhere could still throw a ClassCastException, so that needs a look. A null value casts cleanly, which fits the @Nullable annotation. A test should cover a round-trip through setLocalPoW and getLocalPoW, including null.